The class-history query and the other repository, loader and use-case APIs return RxJava types under unclear names such as s_2 and a_2. Callers cannot tell what they get back. These should be the real Single and Completable types so signatures are readable and match RxJava.

HistoryQuery.queryHistory passes its HistoryKind and HistoryFilter straight to ClassOperations.queryHistory and returns whatever comes back. It is declared as returning io.reactivex.s_2. That name is unclear, and the factory calls used elsewhere, s_2.h and a_2.d, are just as opaque. The call sites wrap a callable or a runnable, so s_2 is probably Single and a_2 probably Completable. This class itself only needs its import and its return type changed to Single. It does no wrapping of its own, so its behaviour stays as it is.

The rename only works if it happens everywhere at once. That means the ClassOperations interface, ClassesHistoryStore (where h becomes fromCallable and d becomes fromAction), the data-source interfaces, the loaders and the use cases. Any other caller still naming s_2 or a_2 needs a look too. I am keeping the raw, ungeneric Single so the changes stay minimal. A test should check that queryHistory returns exactly the instance the repository supplies for the same arguments.